The scheduled job that pulls the full flow list by workflow id posts its SOAP request to a WorkflowService endpoint address written into the code. Moving to another environment means rebuilding. The endpoint should be settable through app configuration, and the current address should stay as the default.

In CreategetFlowListALLByWfidJob, execution builds the SOAP envelope and calls UtilUrls.doPostSoap with a literal WorkflowService URL. The response then goes through a SAXReader with DOCTYPE disabled. Because the address is a constant, every deployment talks to the same host. I want to read it from the app properties with SDK.getAppAPI().getProperty under the integration app id, using the key workflowServiceUrl. If that is null or empty, StringUtils.defaultIfEmpty falls back to the current literal, so existing installs behave as before. The sibling job CreategetFlowListByWfidJob posts to the same service, so it should share that key, and the listeners get their own keys.

I am writing the fully qualified commons-lang3 name inline rather than adding an import, which keeps the edit local. I still need to check that SDK is imported in this class. A test should pin down two cases: the configured value is used when it is present, and the literal is used when the property is empty.